When an embedded object is transformed in RTFXDOExtHandler, the extracted OLE content is written to a hard-coded Windows temp path. This fails or litters the disk on other machines and platforms. Processing should just parse the data and write no side file.

transformObject reads the object stream into a ByteArrayOutputStream, passes the bytes to getOleContent to set mData, and then, before parseData runs, opens a FileOutputStream on "c:\\temp\\aac1.bin" and writes mData into it. This is a leftover debugging dump. On any machine without that directory, the open throws. The catch block wraps that as an IOException, so the whole transform fails even though mData itself is fine. Where the path does exist, every template render silently overwrites a stray file.

I'm removing the dump completely instead of guarding it behind a flag or catching its failure on its own, because nothing downstream reads that file. With it gone, the finally block that only closed fos has no purpose, and the FileOutputStream import becomes unused, so both go. The wrapping of exceptions from getOleContent and parseData into IOException stays as it is. A test should run transformObject on a "BIBean Chart" object and confirm it succeeds without writing any file.